The report share listener is hard to read because of bare magic numbers and needless temporaries. It styles the day headers with a literal 3 in the StyleSpan calls, and it builds the share chooser through a throwaway local. I want the code to say what it means, naming the bold-italic style, while the shared text and the share flow behave exactly as they do now.

ReportShareClickListener builds a plain-text body for the share intent. For each entry, in both the displayedEntries loop and the entries loop, it wraps the day and day-of-week in a SpannableString. It sets a StyleSpan(3) on that text, appends it to the buffer, and finally puts buff.toString() into EXTRA_TEXT. The value 3 is Typeface.BOLD_ITALIC, but nobody can tell that without looking it up. Using the named constant needs the android.graphics.Typeface import. As the existing comment says, the span disappears once the buffer becomes a String, so the share text carries no styling either way. I keep the span rather than remove it, because this is a readability cleanup and not a behaviour change.

The local Intent i, which holds the chooser only to pass it to startActivity, can be inlined. The title "share_using" stays as it is. The related files get the same treatment: clearer names, and named Intent flags and categories instead of raw integers. There is nothing new to test. A check that the shared text and the chooser title are unchanged would confirm that nothing regressed.